In the RSS reader class, the three feed-parsing methods (govpullParseXML, pullParseXML and lddtpullParseXML) each build and return a list of parsed news items. Inside each method, though, that list is held in a local variable named as if it contained channels. This misleads anyone reading or changing the parsers, because channels are a separate concept in this app and the methods also take a channelId. I want the local list in all three methods named for what it actually holds. Parsing behaviour, database caching and return values must stay exactly as they are.

Each of the three parsers has the same structure. It declares a local ArrayList<NewsItem> called channels, initialised to null, alongside a NewsItem called item. It creates the list at START_DOCUMENT and fills item across START_TAG and TEXT events. On the END_TAG for "item", provided item is not null, it inserts the item through NewsDatabase.getInstance().insert, stores the returned row id in item._id, adds the item to the list and resets item to null. At the end it returns the list. The list only ever holds NewsItem objects, but it is named channels, while the channelId parameter refers to real channels. Someone reading this could easily think the method returns feed channels, or confuse the two.

The fix is to rename the local variable to items in all three methods. I'm leaving item as it is, since it already means the single entry being built. I'm also not renaming the methods or changing their signatures. A more ambitious option would be to merge the three nearly identical parsers into one shared routine, but that changes behaviour and the parsers differ in their tag handling. This is only a naming fix, so it should stay mechanical.

Every use of the variable is local: the declaration, the assignment at START_DOCUMENT, the add on the item END_TAG, and the final return. No other file refers to it, so nothing outside this class needs to change. I need to replace every occurrence in each method, or it won't compile. Behaviour stays the same, including the odd edge cases. If START_DOCUMENT never fires, the add would throw on a null list. If parsing throws, the catch blocks print the stack trace and the method returns whatever the list held at that point, which may be null. I'm keeping all of that unchanged. The comment in govpullParseXML about the insert running before the item joins the list still holds, because the order of insert and add stays the same.

No new test is strictly needed for a pure rename, and compiling is the main check. If there are existing parser tests, or I add a quick one, it should confirm that each of the three methods still returns one NewsItem per item element, in document order, each with _id set from the database insert. It should also confirm that the item counts for a sample feed match what the methods produced before the rename.